In the splash screen container, the delay parameter of `fadeOutAfterDelay` is named `panic`. The name says nothing about what the value is. Readers and callers have to rely on the Javadoc to learn that it is a delay in milliseconds. Give it a self-describing name so the method is easier to read and maintain.

The method `fadeOutAfterDelay(View v, int panic)` returns early if the view is null or the activity is finishing. If `panic` is positive, it starts a `SplashScreenFadeTimer` with `panic` as the duration and `panic + 1` as the tick interval, so onTick never fires and only onFinish matters. Otherwise it calls `fadeOutAndHide` straight away. The Javadoc already describes `panic` as a delay in milliseconds, and the name is unclear. I will rename it to `delayMillis` everywhere it appears in the method: the signature, the condition, the timer arguments, the inline comment and the `@param` tag.

Behaviour does not change. The parameter name is not part of the Java call site, so callers need no edits. Both parts of the check stay as they are: the strict `> 0` test and the null/finishing early return. No new test is needed, since the rename does not change behaviour.